The Outlook item converters and the EWS backup handler refer to the same MAPI property tags as bare numbers. The search key shows up as 12299 in some places and 0x300B in others, and the item size as 3592, 0x0E08 or 0xE08. A reader has to decode each number to see that they match, and a typo would go unnoticed. Each tag should be defined once, with a readable name, and used consistently everywhere.

In the post converter, the immutable id is read from the binary extended property 12299, which the nearby comment explains as 0x300B. The size is published under pidTagHex(3592L), described as PR_MESSAGE_SIZE (0x0E08). The other converters use the same tags in different notations. The contact converter writes 0x300B and 0xE08L, the calendar converter writes 0x0E08L, and the backup handler uses 12299 plus 4240 for the flag status. Nothing ties these literals together, so one wrong digit in one place would silently break immutable-id matching or size reporting for that item type. I'm defining named constants in OutlookUtil and referencing them from every site. OutlookUtil is the natural home because it already holds pidTagHex.

The numeric values must stay exactly the same. The constant I use for pidTagHex must have a type that fits the long parameter it currently receives. The same constant also has to work as the int tag that ExtendedPropertyDefinition expects. Whether one declared type serves both calls still needs a look. I'm leaving 4344 in the backup handler as it is for now. A test should check that each constant equals its hex tag and that pidTagHex gives the same string it gave for the old literal.